The play tests have no good way to check what the dialogs and counters show. Some dialogs have buttons that pulse for ever. Under the test runner, animation frames seem to run without waiting for the clock, so idling the main looper never settles the way it would on a device. Tests also need to read the number that a digit counter shows, such as the score. They need to find a dialog button by the picture it shows, because the buttons carry no text. The base class should make both easy, so board and dialog tests can assert on what the player actually sees.

The base class builds the activity in `startGame`, idles it, and offers helpers like `tap`, `ball` and `countCells`. Nothing stops Robolectric's choreographer from handing out frames as fast as the looper is drained. The pulsing animation on the dialog buttons then keeps re-posting itself. So an `idle` call either spins or drifts away from real time. If I pause `ShadowChoreographer` before the activity is built, frames only come when the clock moves. Then `idle(n)` behaves like n milliseconds on a device, and timed checks such as the select pulse in the board test mean something. It has to go before `setup()`, because the first frames are scheduled during creation.

The counters are built from child views whose backgrounds are digit drawables `icon_0` through `icon_9`. Rather than reaching into the activity's score field, I'll read the screen. `resourceOf` asks the drawable's shadow for the resource it was created from, and returns 0 for a missing background. `shown` maps each child to its index in a `DIGITS` table and joins the indices into a string. A child that isn't a digit gives -1 from `indexOf`. That shows up plainly in a failed assertion instead of being skipped, which I prefer. Turning the int array into a list each loop is wasteful, but counters are short.

For buttons, a recursive walk from any root view returns the first `ImageButton` whose background came from the given drawable. It returns null if nothing matches, so tests can assert presence or absence. This works on a dialog's decor view as well as the activity. It matches on background, not image source, which is probably how these buttons set their pictures. That still needs a check against the layouts.

Tests should pin down that the score counter reads the right digits after a line clears. The piece mover now dedupes the cluster, so a piece on two lines counts once. They should also check that a dialog button can be found and clicked, and that timed pulses still settle after a paused-choreographer idle.